Environment variable names like HOST_CONNECTION_STRING and RALRARO_KAFKA_SEEK_TO_BEGINNING are written as bare string literals wherever they are read. A typo in one would fail silently. Each name should be defined in one shared, checkable place so every reader uses the same spelling.

The AsyncClient interface has a hostConnectionString property that calls read("HOST_CONNECTION_STRING"). KafkaClient has a similar literal, "RALRARO_KAFKA_SEEK_TO_BEGINNING", passed to Flags.getBooleanValue. If either name were misspelled, the code would still compile and would just read an unset value. I'll reference these names through constants in io.ralraro.async.constants, the package that already provides read and AsyncProtocol, so the compiler catches mistakes and a search finds every use. The constants are probably defined in the shared constants file, which I still need to check. In KafkaClient I'll also rename the misleading local defaultSettings to seekToBeginning, because it holds that flag.

Behaviour should not change. Each constant's value must match the old literal exactly. The fallback to the server host when the value is blank stays with the callers. A test should assert that each constant equals the expected name string. It should also check that hostConnectionString still reads that variable. Finally, it should check that the seek-to-beginning branch is still triggered by the same flag.